The project does not compile. Several methods in WardStay, and in related classes such as WardAttender, carry @Override, but no supertype declares them, so javac rejects them. The build needs to compile again, with every method behaving exactly as it does now.

WardStay marks getSortOrder, getName4 and getSchedule with @Override. getSortOrder returns 2, getName4 returns Location4.getNameOrUnknown(locationUniqueId), and getSchedule returns getDtStart(). ItemFilterBase, Described and the other interfaces WardStay implements probably do not declare these methods. Each annotation is therefore a compile error, not a check. WardAttender has the same problem with getSortOrder. So do several screens and lists, for example isScreenAvailable, isScreenValid, canSave, describeItem, getMode, getKeyColumns and isEmptyAllowed.

I could instead declare these methods on a base type so that the annotations become true. That would widen shared contracts only to keep an annotation. It would also commit every other implementer to the new methods. Removing the annotation is smaller, and it leaves the methods public and unchanged. I still need to check that no caller reaches these methods through a supertype reference. Where a supertype really does declare a method, as in the new sorters and result classes, @Override stays. The clean compile is the main test. Beyond that, a test should confirm that getSortOrder is still 2 for WardStay, so ward stays and attenders still sort apart, and that getSchedule still equals getDtStart().